The profile API implementation, the profile contract it implements, and the server repositories it delegates to all declare their return values as `io.reactivex.b0_2`. That name is unclear: readers can't tell what kind of stream a method returns, and ordinary RxJava code and documentation don't match it. I want every method in the profile API implementation to be typed with the standard RxJava `Observable`, consistently with the contract and repositories. Each method should still delegate to the same repository call as today.

Right now every method on ProfileApiImpl returns `b0_2<...>`. That includes getRelationDetail, getUserHome, getMyPhoto, getUserLabels, queryUserPhotos, uploadPhoto, getVisitors, recordVisitor, deleteUserPhoto, getGiftListDetail, updateRelation and getCallRatio. Each one except getMyPhoto simply returns whatever ServiceApiRepo, InfoApiRepo or UserApiRepo gives back. The type comes from an `io.reactivex.b0_2` import. What that type is meant to be is unclear from its name alone. The methods plainly hand out the reactive stream the repositories build, and callers subscribe to it, so the honest name for it is the RxJava `Observable` from the same package.

This class has no logic of its own; it is a thin pass-through. So the need is purely a type and naming change, and there is nothing to redesign. I will swap the import for `io.reactivex.Observable` and retype every method signature. The generic arguments stay exactly as they are: RelationResult, UserOtherBean, MyPhotoResult, List of UserLabelsResult, List of UserPhotoBean, UserPhotoBean, ListResult of VisitorBean, NullResult, List of GiftListDetailBean and CallRatioResult. The method bodies stay untouched.

I could convert only this file and bridge to the old type at the boundary. But the return expressions come straight from the repositories, and the methods are `@Override`s of UserProfileContract.Api. A half-converted file would not line up with either side. So the rename has to land at the same time in UserProfileContract, InfoApiRepo, ServiceApiRepo and probably UserApiRepo, plus anything else that imports the old type. The repositories keep their existing chaining calls, `k2` and `r0(applyScheduler())`. The point of those names is unclear, and I'll leave them alone here. Any presenters or views that hold these streams in variables typed with the old name will also need updating, and that still needs a sweep across the project.

While doing this I notice two things that need a separate look. First, the contract declares `deleteUserPhoto2` and `updateRelation4`, but this class overrides `deleteUserPhoto` and `updateRelation`. I need to check how those names line up before assuming the build is clean. Second, getMyPhoto returns null rather than a stream, and its own comment says subscribing will fail. Retyping doesn't change that, so it should be tracked as its own defect.

On edge cases, getCallRatio takes no request and relies on the server to resolve the current user. That stays as it is. The paged visitor call and the separate recordVisitor call also keep their behaviour, because only their declared type changes. Nothing about scheduling or when the HTTP call fires changes either. The repositories still build params first and make the request per subscription.

For testing, the main guarantee is that the project compiles with the contract, the implementation and the repositories all agreeing on `Observable`. Beyond that, a small test per delegating method should confirm that ProfileApiImpl returns the stream produced by the corresponding repository call. For example, getUserLabels should emit what InfoApiRepo.queryUserLabels emits, and getRelationDetail should match ServiceApiRepo.isRelation. That way the retyping can't silently reroute a call.